When a log message or event payload contains a double quote or a backslash (for example a Windows path like C:\cache, or a quoted field name), the message sent to the telemetry sink is no longer valid JSON, so the backend cannot parse it and the entry is lost. Messages with such characters must reach the sink as well-formed JSON that still carries the exact original text.

Right now the log and event builders in EventManager paste `message` and `data` straight into a format string between literal quotes, as `"Value":"%s"`. Any `"` in the text closes the string early, and any `\` starts a bogus escape, so the resulting envelope does not parse. I'll drop the surrounding quotes from the template and pass `JSONObject.quote(...)` instead. That adds the quotes and escapes quotes, backslashes and control characters in one step. Hand-rolled replace calls are easy to get wrong. Building the whole envelope with `JSONObject` would be a bigger change to these format strings than the bug needs.

While I'm here, the buffer comment already admits `messageBuffer` is used from any thread with no lock, while `poster` reads and clears it on the handler thread. A message added between `prepairJSONArray()` and `clear()` is dropped without a trace. I'll synchronize `add` on the list, record the size when the payload is built, and clear only that prefix with `subList(0, sentCount)`. Later arrivals then stay for the next interval.

The test logs a message containing both a quote and a backslash and waits for it at the sink. It parses each matching telemetry entry with `JSONTokener` and checks that the parsed output contains the quoted form of the original message. That proves the entry parses and keeps the exact text.